In the message notification list, replying to a "回复了你" notice about a slim plan comment does not reach the plan. The reply editor treats it like a feed notice, so the answer is sent as a feed comment and never shows under the plan item's comments. Replies to feed notices must keep working as they do now. Both kinds of reply should land where the original conversation happened, and tapping either notice should still open the right feed or plan. Otherwise users answering diet-plan discussions lose their replies.

The reply editor, ACSendMsgNoti, reads a "commentType" extra and uses 1 when it is missing. Exactly one value switches it out of comment mode so that it posts through addComment, the plan comment call. Every other value goes through commentFeed. The value it checks today is 3. FRMsgNotification opens the editor with 4 for a slim plan notice. So a plan notice falls through to commentFeed, and the reply is sent as a feed comment against an id that is really a plan item.

The fix in the editor is small: the addComment branch should key on 4, the value the notification list actually sends. I could change the list to send 3 instead. But I would rather make the editor match its caller and update its comment to name 4 as the slim plan notice, so the next reader knows where the number comes from. Whether any other caller relies on 3 still needs a look. If one does, it will start going through commentFeed.

The existing tests in ACMsgNotificationTest only cover feed replies. A value mismatch like this can slip through for that reason. I want one test that builds both kinds of notice for the same user and replies to each from the list. That pins that plan notices reach the plan and also that feed notices still reach the feed.

The test uses two users. Bob publishes a feed. Ann comments "nice" on it and comments "tasty" on the plan item, lunch of day 3 of the 快速减脂 plan, id 91032. I'll keep that id in a named constant. Bob then replies "thanks" to Ann's feed comment and "agreed" to her plan comment, each using reply_cmt_id. When Ann's list loads, I wait for exactly two rows. The newer plan reply should come first as "回复了你:agreed", and the feed reply second as "回复了你:thanks". The ordering is an assumption about newest-first sorting, and the test will fail loudly if it is wrong.

For each row, tapping the content should start an activity carrying the right id: comment_id equal to the plan item for the plan row, feed_id for the feed row. Tapping the reply icon should give an intent that I feed into a real ACSendMsgNoti. I type the text, press action_ok, wait for the editor to finish, and check the "回复成功" toast. I'll put that in a reply helper, plus small helpers that fetch the feed's comments through /Feed/GetFeedInfo and the plan's comments through /SlimSM/GetCommentInfo.

The decisive checks are on the backend. After replying from the plan row, the third entry in the plan's comment list must carry reply_comment "agreed". After replying from the feed row, the third feed comment must carry reply_comment "thanks". Index 2 is correct because each target already has Ann's comment and Bob's reply before Ann answers. That also assumes the lists come back oldest first, as the existing feed test already relies on. With the old check on 3, the plan reply would go to commentFeed, the plan list would never gain that third entry, and the test would fail where it should.